Tapping a server row in a list built with the shared row composable does nothing. The row's click is routed through the shared callback dispatcher, but that dispatcher has no branch for this row's click, so the tapped server never reaches the list's handler. Tapped servers should go to the handler the list supplies.

CallbackLambda dispatches on its variant number. Variant 21 sends an AboutDeviceRequested for the tapped Device to the subscription component's dependencies handler. Variants 26 and 27 call onServerClicked and the long-press action on ServerListActions. The new server row composable, serverItem, wraps a plain UnaryFunction onClick. Its remembered click callback probably comes through here as variant 15. That case is missing, so the tap falls through without reaching the handler. I'm adding case 15, which casts the receiver to UnaryFunction and invokes it with the tapped object.

I'm not casting to Server, because the receiver is a generic handler and passing obj through untouched keeps the case usable by any list. The new case needs its own break so it doesn't fall into 26. I'm also updating the class comment to describe variant 15. A test should construct variant 15 around a recording UnaryFunction, invoke it with a Server, and check that exactly that server arrives once and that ServerListActions is never called.